On the share-contact screen, tapping the share button can crash the app when the contact info has not been loaded yet. Separately, when the vCard is written to external storage and the write or flush fails, the file stream is left open. Tapping share should do nothing until the contact data exists, and the vCard file should always be closed after a write attempt.

The share button's onClick builds a SendContactDialog_dial from contactInfo_g right away. If the contact info is still null, for example because loading has not finished or failed, building the dialog probably dereferences it and throws. The simplest fix is to return early from onClick when contactInfo_g is null, so the tap is a no-op until data exists. I could disable the button until loading completes, but that means tracking every place contactInfo_g gets set. A guard at the point of use covers every path and needs nothing else to change.

In the dialog's onCreate, the OutputStreamWriter wraps a FileOutputStream and is closed only inside the try, after write and flush. If write or flush throws an IOException, the catch runs and close is skipped, so the file handle leaks. I'll initialise outputStream to null and move close into a finally block that checks for null, because construction can fail with FileNotFoundException before the stream exists. Close gets its own try/catch for IOException. The later exists() checks on path still decide what the dialog does after a failed write, so that flow stays as it is. A test should check that tapping share with null contact info raises no exception and opens no dialog, and that the stream is closed when a write fails.